ResourceHelper has a dimension lookup with the unclear name getDimensionPixelSize2. Grid decorations, activities, dialogs and views all call it for pixel dimensions. The same lookup should be reachable under the plain getDimensionPixelSize name, so that call sites say what they do and read consistently.

Today GridDecoration's constructor reads file_grid_item_margin_side and file_grid_item_margin_middle through ResourceHelper.getDimensionPixelSize2. TightGridDecoration reads the same two dimensions the same way. Other call sites do too: the beta-build padding in several activities, the FAB menu sizing, the navigation tips margin, image corner radii and a title text size. The "2" suffix says nothing about the behaviour, and readers are left guessing whether a different variant exists. I want every caller on getDimensionPixelSize with the same (context, resId) arguments. Each call should return the same pixel value as before, so the margins and offsets stay unchanged.

Other files change too, and I still need to check that ResourceHelper exposes getDimensionPixelSize with this signature and the same semantics. I also need to check that no caller is left on the old name. A layout check on the grid offsets and the beta padding should pin down that the values have not shifted.